Before a search, the app is meant to ask whether the index should be brought up to date first. Today the dialog that should ask this does not work: opening it throws an "not written yet" exception, so whatever triggers the question fails instead of letting the user choose. The user should see a modal dialog that says when the index was last built, or a dash if it never was. It should offer four choices: search now, search and stop asking, update the index first, or cancel. The caller needs to get back which one was picked.

ConfirmingIndexDataDlg extends the SWT Dialog, and its constructor already passes DIALOG_TRIM and APPLICATION_MODAL. But open(long lLastIndexTime) only throws UnsupportedOperationException. Its comment fixes the contract: 1 means search, 2 means search and do not ask again, 3 means update the index, and anything else means cancel. So the fix is to write a real modal loop that returns one of those codes, and to keep the caller untouched.

I build the Shell from getParent() and getStyle() and give it a four-column GridLayout. A wrapping label spans all four columns and shows the translated "ConfirmIndexMsg" text. I fill it with String.format, passing "-" when lLastIndexTime is negative and UtilityClass.getDatefromLong otherwise. I give the label a widthHint scaled through UtilityClass.scaleForDpi so the text wraps sensibly. The four buttons come from one array of translation keys. Button i maps to (i + 1) % 4, so the first three give 1, 2 and 3, and the fourth, Cancel, gives 0. Each listener stores its value in an iResult field and closes the shell. The field starts at 0, so closing the window with its frame also counts as cancel, which matches the comment's "else cancel". The first button, search, becomes the default, so Enter keeps the usual flow. After that I pack the shell, open it, and run readAndDispatch until it is disposed.

The new translation keys (ConfirmIndexTitle, ConfirmIndexMsg, ConfirmIndexSearch, ConfirmIndexNotAsk, ConfirmIndexUpdate, ConfirmIndexCancel) have to exist in the translation resources. ConfirmIndexMsg needs exactly one %s. I still need to check those resources. I also need to confirm that the UtilityClass helpers exist with these signatures. A test should pin down the mapping from each button to 1, 2, 3 and 0. It should check that closing the window returns 0 and that a negative time shows "-".